Several view binding classes and at least one activity look up views through `R.ViewIds.*` and a `ViewBindings` helper imported from packages named `bindings` or `s5`. Neither matches the resource class Android generates or the AndroidX view binding library, so these files do not resolve against the real project setup. The detail screen for spot DCA is one of them, along with the strategy list, strategy detail, create dialog and borrow/repay screens. I want every lookup to point at the app's actual view IDs and the standard `findChildViewById` helper. The build should then compile and each `bind` should behave as a normal view binding.

The binding for `activity_spotdca_detail` sits on a ConstraintLayout root. Its `bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say that only the first missing ID is reported and that views found earlier are dropped. The logic is sound. The trouble is what it refers to. Every `id` comes from `R.ViewIds.<name>`, and `ViewBindings` is imported from `bindings`. One sibling file imports it from `s5`, which is inconsistent in itself. I can't tell where these package and nested-class names come from. The Android resource compiler puts view IDs in `R.id`, and `findChildViewById` lives in `androidx.viewbinding.ViewBindings`, so these references don't line up with either.

I could make the odd names real instead. That would mean adding an `R.ViewIds` holder that mirrors `R.id`, plus `bindings.ViewBindings` and `s5.ViewBindings` shims that delegate to AndroidX. I don't want that. `R` is generated, so I can't hand-edit it, and a mirror class would drift every time a layout gains an ID. The shims would also keep two fake packages alive for no reason. The binding classes already implement AndroidX's `ViewBinding`, so pointing them at the library's own helper and at `R.id` is the direct fix. It also matches what a generated binding would contain anyway.

The edit itself is mechanical: swap the import, then rename each `R.ViewIds.x` to `R.id.x` with the same suffix. The field order, the null checks and the `break missingId` structure stay as they are, so the order in which the first missing view is reported doesn't change. I keep the existing notes intact. `includeBarLeadBots` is bound as a `BarStrategyLeadBotsView` and not as a nested binding. `layoutHeader` is a separate ConstraintLayout found by ID, distinct from the root.

The rename is only correct if every suffix exists in `R.id` with exactly that spelling, so that needs a check. IDs are case-sensitive, and `BorrowRepayActivity` uses `topbar` where the bindings use `topBar`. That may be deliberate if the layouts differ, but I need to confirm both IDs are declared. Names like `tabLayout` and `viewPager` are shared across layouts with different view types. That is fine in `R.id`, since the ID is just an int and the type comes from the declared local. It still means a wrong-layout mistake won't show up at compile time, only as a `ClassCastException` at runtime.

The same rename has to reach everything else that uses these names. That covers `ActivityStragegyList2Binding`, `ActivityStrategyDetailBinding`, `DialogStrategyCreateBinding` (including its `s5` import), the `findViewById` calls in `BorrowRepayActivity`, and probably more bindings and activities. I'll search the whole source tree for `R.ViewIds`, `bindings.ViewBindings` and `s5.ViewBindings` so nothing is left half-migrated. The module also needs the viewbinding dependency, and I still need to check whether it is declared.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null. Removing one view from a test layout should confirm that `bind` fails and names the first missing ID in field order. That pins down both the ID mapping and the unchanged lookup order.